RecordActivity spells out the Gson type-token class by its full package name inline when it parses the driver record list. The other activities import it and use the short name. It should be written the same way for readability and consistency, with parsing behaviour unchanged.

In RecordActivity, the JSON "data" string is turned into an ArrayList<DriverRecord> through a Type built from an anonymous subclass of com.google.gson.reflect.TypeToken. The class is written with its full package path right in the expression, while the file imports Gson normally. ProblemLockActivity already imports TypeToken and writes the same pattern with the short name. The fully qualified form works, but it is noisy and stands out in a codebase being cleaned up for readability.

The fix is to add the TypeToken import next to the Gson one and use the short name in the founderListType expression. I'll first check that the file doesn't already import or declare another class called TypeToken, which would clash. Nothing else changes: the anonymous subclass still keeps the element type, and records is assigned the same way. No new test is needed beyond the screen still showing parsed records.